The right-side business list page does not build cleanly against the project's current APIs. Its image display options are set through single-letter builder calls whose meaning is unclear, and it refers to a URL holder and a logging call under names the rest of the app no longer uses. I want it building again, loading the business detail list, caching thumbnails and showing the default icon as before.

In initViews, the DisplayImageOptions builder is configured with calls like b(true), d(true), c(...), d(...) and b(...). The intent can be read from the arguments: two boolean flags for memory and disk caching, then the same default drawable, ic_defaultic, for the loading, empty-URI and failure states. I will use the builder's descriptive names: cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and showImageOnFail. The scale type and RGB_565 config stay as they are. The overloaded letters are the trap here. b and d each appear once with a boolean and once with a drawable, so each overload needs mapping separately. I will keep that mapping consistent with RightBusinessListActivity, LeftNewsPageClient and RightO2OPageClient, which carry the same block.

The request also points at ApiConstants.Url.rightBcDetailUrl and logs with LogUtil.logWithTag. The other callers use ApiConstants.RequestParams and LogUtil.log, so I am moving this page to those names and not adding aliases back. The callback logic, including the early return on a null response or body, stays unchanged. The main check is that the page compiles. After that, a broken or empty image URL should still show ic_defaultic, and the request should still go to rightBcDetailUrl.